The task type filter lists in the actions screen and the tasks screen reach the same icon and label of a filter type through different accessor names. One uses getIcon()/getLabel(), the other iconRes()/label(). The filter type should expose its icon and its display title through one consistent, shared API, and both filter adapters should use it. That keeps the two lists from drifting apart and lowers the cost of upkeep.

Right now ActionsTypeFilterAdapter builds each filter row by calling type.getIcon() and type.getLabel(terms, context), once per case. The cases are total, medications, observations, general and tracking, and each passes its own taskFilterCount field. TasksTypeFilterAdapter does the same work through filter.iconRes() and filter.label(terms, context). The two screens are asking for the same data under different names, and that is probably because each adapter grew its own helpers. I'm settling on a single shape: the icon as a plain property, icon, and the text from getTitle(terms, context). The icon doesn't depend on context, so a property fits it. The title still needs the terminology and context. I could have kept one of the old names and pointed the other adapter at it, but a neutral name used by both reads more cleanly.

The type definition, or wherever those helpers now live, has to gain icon and getTitle, and the old accessors should go away. Any other callers of them probably need updating as well, so I'll search the project. Nothing else in these adapters should change. Each case keeps its own count and check state, and the all-actions row still shows the total. A test should check that every type yields the same icon resource and title text as before, with terms applied, in both adapters.